On the favorites/history screen there are two problems. After a cloud sync finishes or fails, a later login or logout can still be treated as the end of a sync, which overwrites the shown sync time and touches the spinner. Separately, tapping a favorited news item whose stored template holds no scene data does nothing at all. Such items should open their plain bookmark URL, and the sync state should only react to the sync that is actually running.

The listener's onLoginStateChanged checks the syncing flag. When it is set, it records the cloud sync time with formatCurrentTime() and ends rotateAnimator. Neither that path nor onCloudTaskFailed clears the flag, so once a sync has started it stays true. Any later login change then runs the completion path again and stamps a fresh sync time. The fix is to clear syncing as the first step of the completion branch and again in onCloudTaskFailed. Clearing it in those two handlers is simpler than guarding every later caller, because they are exactly where a sync ends. Whatever sets syncing to true probably needs a look so it still raises the flag on each new sync.

In the favorite click handler, items with source 1 and a non-empty template go through TemplateBase.createFromJsonString. If base or commnData comes back null, nothing opens, and only an exception falls back to openBookmarkUrl. I'm adding an else branch that opens the bookmark URL and updating the comment to match. Tests should cover three things: a failed sync followed by a login change leaves the sync time unchanged; a successful sync records the time only once; and a template with no scene data opens record.url.